The MultiMediaBean field called date1, with its getter and setter, has a name that says nothing about its purpose next to date. It holds the yyyyMMdd key used to sort backup files. Give it a name that states that role so callers and readers aren't confused.

Right now MultiMediaBean has both date and date1, and the comment on the date1 field is the generic "日期". Going by BackupFilesFragment, date1 is filled with the 8-character yyyyMMdd prefix cut from the file name after the last "/". The comparator then parses it with Integer.parseInt to order the list. It is a sort key, not a display date, and "date1" hides that. I'll rename the field and its accessors to sortDate, getSortDate and setSortDate, and keep the behaviour exactly as it is. Adding a comment to date1 would be less work, but every call site would still read as a second, vague date.

The caller in BackupFilesFragment has to move to the new accessors in the same change, comments included. The Javadoc on the Parcel constructor also needs updating; it notes that itemType, date and this field are never written to the Parcel. That gap stays as it is. I still need to search the project for other users of getDate1 or setDate1, including any reflection- or JSON-based mapping that might depend on the field name. Sorting order should stay the same.